The Parcelable creators no longer compile now that Parcel.readString() is typed as returning a nullable String. The reads that feed non-null constructor parameters, and the calls to enum valueOf, need to build again. Serialized data and field order must stay exactly as they are.

In BalanceObject, createFromParcel passes parcel.readString() straight into the code and name parameters. The nested AccountType creator does the same with valueOf. Both targets take a non-null String. With readString() now typed as String?, these calls fail to type-check. The same thing happens in the other parcelable classes that read strings into non-null slots or into enum valueOf. I could make those fields nullable or fall back to a default such as an empty string. Either would change the model's contract or hide a corrupt parcel. writeToParcel always writes these values, so a null here means the write and read sides have drifted apart. Failing fast with !! is the honest choice.

I leave alone the reads that already go into nullable parameters, such as Profile's firstName. I also keep the reading order exactly as it is, because the read and write sides must mirror each other. A test should round-trip a BalanceObject and each AccountType through a Parcel and check they come back equal.